The badge on the theme shortcut ignores new themes on the theme server. It counts only newly installed theme packages and icon packs, so users never see that fresh store themes exist. The badge should add the server's count of new themes to the local ones, redraw when that count changes, and reset to zero with everything else when the user opens the theme store.

Right now notifyChange builds the badge total from CommonPrefs.getNewThemePkgCount plus iconPackPkgs.size(), then passes it to ItemInfoHelper.updateItemsForIntent for the theme intent. Remote information exists only as the boolean remoteThemesAvailable, which says whether something changed but gives no count, so server themes never reach the number. I keep that flag as it is and add a separate integer for the server's new-theme count, stored on the observer next to remoteThemesAvailable. Following the static setRemoteThemesAvailable pattern, a static setter writes the count and calls notifyChange right away, so a server response updates the badge without waiting for a package event. Whatever fetches the store list still has to call the setter with the number of recent themes. That caller is probably in the request code and needs a check. The clear action that wipes the prefs and iconPackPkgs must also zero the remote count, or opening the store leaves a stale badge.

A test should start the launcher against a local store with one fresh theme and one old one, then wait for the theme shortcut's badge to reach 1. It should then add two icon packs and expect 3, and finally check that the clear action brings the badge back to 0.